The fetal music screen and the other fragments refer to layouts, strings, drawables and a style by raw numeric resource IDs instead of by name. These numbers only hold as long as the resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them, so a screen could show the wrong title, toast text or button image, or crash. The numbers also make the code hard to read. Every resource reference should go through its generated name, so the screens keep showing the intended content as resources change.

Right now the fragment reaches its resources through bare integers. `inflateLayout` inflates 2130903084. The loading dialog text comes from 2131296278. `refreshWeek` sets the prev/next week button backgrounds from 2130837565 through 2130837568 and formats the week title from 2131296280–2131296282 with week ranges 1–12, 13–27 and 28–40. The title view is set to 2131296256, and the "no more" toast on the first and last stage uses 2131296293. At the same time the click handler already switches on `R.id.bt_left_of_play_bar_fm`, so the class mixes named and numeric references.

The problem is that these integers are only meaningful for one particular build of the resource table. The build tool assigns them in order, so adding any string or drawable can move every later ID. Nothing would fail at compile time. The screen would just show the wrong text or image, or throw a resource-not-found or format exception at runtime. They are also unreadable: nobody can tell that 2130837566 is the disabled left arrow without looking it up.

The fix is to replace each literal with the matching `R` constant: `R.layout.maintab_activity`, `R.string.waiting_message`, `R.drawable.listitle_left`, `listitle_left_disable`, `listitle_right` and `listitle_right_disable`, `R.string.fm_title_start`/`fm_title_mid`/`fm_title_end`, `R.string.app_name` and `R.string.no_more_music`. I will not add a local constants holder or look names up with `getIdentifier`. The generated `R` class is already in use here, it gives compile-time checking, and it tracks renumbering automatically. The mapping has to come from the current resource table, matching each number to the name it resolves to today, so behaviour stays identical.

There are a few details to watch. The three week-title strings are format strings taking two integer arguments, so the resolved names must be the ones with two placeholders, and the arguments stay exactly as they are. The same waiting-message string appears in two places, the initial load and the reload path before `LoadFmThread` starts, and both must map to the same name. For the button images, each tab still has to pair a disabled arrow at the ends (left disabled on tab 1, right disabled on tab 3) with enabled arrows elsewhere.

This file appears to already have access to `R`, since it uses `R.id`, but I'll confirm the import. The same cleanup belongs in the sibling classes: `SetFragment`, `IndividualFragment`, `BabyInfoFragment` (a dialog style), and the small helpers `CacheClearHandler`, `UpdateListReceiver` and `AccountHandler`. Those helpers need `import com.mivaro.fetal_music.R` added. `DialogManager.showConfirmDialog` receives string IDs as ints, and passing `R.string` constants fits that as-is.

A test should pin down that each `R` constant resolves to the same resource the old literal resolved to in the current build. It should also check that the screen renders the right title and arrow images for tabs 1, 2 and 3, with the formatted week ranges. Finally, the toast should appear when pressing next on tab 3 or previous on tab 1. After a resource is added, the same checks should still pass, which the literal version could not guarantee.